In the add-device flow opened from the SIM chooser, the user picks a device type and reaches the SIM card step. Pressing continue on that step's lower tab should open the SIM technology step, but it does not get there. The later add-device screens (SIM type, shopping cart, my data, confirmation, legal text) need their view models resolved from the scope that already serves the rest of the add-device flow. Without that, the flow stops after the SIM card step and users cannot finish adding a device.

Right now this part of ActivityInjectors puts five add-device view models into the big view-model map: AddDeviceSimTypeViewModel, ShoppingCartViewModel, AddDeviceMyDataViewModel, AddDeviceConfirmationViewModel and LegalTextViewModel. Each uses a provider field (addDeviceSimTypeViewModelProvider, shoppingCartViewModelProvider, and so on). ShoppingCartViewModel and LegalTextViewModel are put by their short names through imports, and the other three by their full names. These entries sit among unrelated app-wide view models. The other add-device view models do not: their providers (addDeviceViewModelProvider, addDeviceDetailsViewModelProvider, addDeviceViewModel2Provider) are declared and built in the injector that has the add-device dependencies, such as orderInfoProvider and the order info repository. My guess is that the five providers referenced here are never set up in this scope. So when the SIM technology step asks for its view model, nothing usable comes back.

The fix is to declare and build those five providers next to the other add-device providers. That is where activityTrackerProvider, subscriptionManagerProvider, cmsResourceHelperProvider, orderInfoProvider, stringResourceFormatterProvider, jsonParserProvider and the customer factories are all reachable. Then this map stops registering them. The shopping cart and my-data models need those dependencies, which makes the add-device injector the natural home. I could instead keep the entries here and build the providers in this scope too, but that would mean wiring order-info state into an app-wide scope. It would also leave two places claiming the same classes, and if the map builder rejects duplicate keys, that would fail on construction. I still need to check that the add-device injector's own map actually registers these five classes once the providers exist; otherwise the lookup fails there instead.

With the entries gone, the imports of LegalTextViewModel and ShoppingCartViewModel are unused and should go as well. The neighbouring entries in this map, such as SimChooserViewModel, SimLabelViewModel2 and the cancellation ConfirmationViewModel, stay as they are. That ConfirmationViewModel is the cancellation one, and it must not be mixed up with AddDeviceConfirmationViewModel.

The test for this is an extension of AddDeviceTest. After the SIM card step shows the chosen device type, it should wait for the lower tab to show the further card's price ("[9.99 €]") and click the tab's continue control, which is its third child. Then it should idle the main looper and assert that a fragment tagged SimTypeFragment.TAG is present. That pins down that the lower tab navigates to the SIM technology step and that the step's view model resolves well enough for the fragment to be added.